Several Hilt fragment base classes, including the one for the damaged-products confirmation screen, depend on project-local copies of the fragment component manager, the fragment context wrapper and the generated component manager interface. These copies can drift from the Dagger Hilt runtime, and they are a second, non-standard source of the context wrapping that fragments rely on. I want these base classes to use the Hilt library's own types. Context wrapping, layout inflation and the "onAttach called multiple times with different Context!" check should behave exactly as they do now.

Right now the base class keeps a `FragmentContextWrapper` field named `componentManager`. `ensureComponentManager` creates it once, directly from `super.getContext()`. `onGetLayoutInflater` creates a new one on every call, so inflated views get the fragment-bound context. `onAttach` reads the field and calls `FragmentComponentManager.findActivity` on it to reject a reattach to a different activity. All of these types currently come from the local `unnamed` package.

I'm switching the imports to `dagger.hilt.android.internal.managers.FragmentComponentManager` and `dagger.hilt.internal.GeneratedComponentManager`. I won't construct a wrapper class directly. Instead I'll call the library's `FragmentComponentManager.createContextWrapper(context, this)` at both creation sites. That keeps the concrete wrapper type inside Hilt. It also means the field and the local variable in `onAttach` should be typed as plain `android.content.ContextWrapper`, since that is all the factory promises. Keeping the local wrapper type would just tie the code back to the copy I'm removing. `disableGetContextFix` and its `AppUtils3` call stay as they are. So do the condition and the message passed to `BugReportHelper.checkCondition`.

One thing I need to check is that the library's `findActivity` accepts the wider `ContextWrapper` type and unwraps it down to the hosting activity the same way the local copy does. Otherwise the reattach check would silently change meaning. The same edit has to go into every generated fragment base class that uses this pattern, such as the orders list, select-damaged-products, change-date-of-birth and reset-password fragments, plus others. After that I should search for any remaining references before deciding whether the `unnamed` copies can be deleted. A test should confirm three things: `getContext()` returns a wrapper whose activity is the host, the cloned inflater's context is a fresh wrapper, and attaching the same instance to a second activity still fails the check with the same message.